The media fragments use throwaway local names such as `i`, `sampleSlide`, `fragmentFirst` and `integer`, and they differ from one fragment to the next. Readers should be able to see what each value holds, and the fragments should name these things the same way. Behaviour must not change.

In VideoFragment, `newInstance(int i, ChannelMedia media)` builds a fragment held in `sampleSlide`. It stores `i` under the "position" key, puts the media in as serializable, and returns the fragment. Lower down, the download's `ProgressCallback.done(Integer integer)` logs the value. None of these names says what it holds, and the sibling fragments use `fragmentFirst` for the same thing. I'll use `position`, `fragment` and `percent`, the same names I'm giving the matching spots in the Audio, Contact, Image and Location fragments. Calling the callback value `percent` is an inference from the "Progress:" log. The nearby comment says only that progress is logged, so I'll check what the callback actually delivers.

These are all local variables or parameters, so callers are unaffected. The bundle keys "position" and "media" stay exactly as they are, and the log text stays too. Nothing new needs a test. The existing behaviour, where `newInstance` puts the same position and media into the arguments, should still hold, and a compile plus the current tests should be enough to show that.